The Starship interceptor adapter is written against retrofit types with unclear short names (y, y.a_2, d_2, and a chain accessor Y_()). It cannot sit in a client built on retrofit's named interceptor API (Interceptor, Interceptor.Chain, RawResponse). We want Starship interceptors to plug into that API unchanged, with the same behavior, so the map and location SDK HTTP clients can route requests through them.

Today InterceptorAdapter implements y, and its intercept method takes a y.a_2, returns a d_2, and reads the request with chain.Y_(). It then wraps that request and the chain in a RealChain, runs the wrapped Interceptor2, and merges the result onto the response RealChain recorded during proceed. The logic is fine. The problem is the types it is written against. Code that collects a list of Interceptor and hands it to the retrofit call factory cannot take this class. What the short names mean is unclear, so the signatures are hard to read or check. I could keep the short names and add a bridging wrapper, but that adds a layer for no reason. It is cleaner to implement Interceptor directly, take Interceptor.Chain, return RawResponse, and read the request through chain.request().

The body stays as it is. The robust PatchProxy dispatch keeps its id 1059914 and only the cast changes to RawResponse. Other code has to move with this: RealChain must hold an Interceptor.Chain and a RawResponse, call chain.proceed, and build bodies through RequestBodyBuilder. ResponseSnapshot must read Header names and values. I should check for any other users of the old names. A test should confirm the request passed to the Starship interceptor matches chain.request(), that proceed reaches the underlying chain, and that the returned RawResponse carries the interceptor's changes on top of the recorded response, including headers.